Restart lambdas such as the SearchBar one currently cast the raw invoke argument straight to Composer. That breaks, probably with a ClassCastException, whenever the runtime passes some other composer object. Replayed composable calls should work no matter which composer object arrives.

SearchBarLambda.invoke reads its captured fields and calls SearchBarComposables.SearchBar_B9LtWk4 again. It sets bit 0 of changed before passing it through ChangedKt.updateChangedFlags, and it passes defaults unchanged. The composer goes in as a plain cast, (Composer) a0, so any object that is not literally our Composer type fails at that cast. The same cast pattern appears in ContextMenuLambda, TabRowComposable, the text and text-field restart blocks, ScreenContentLambda and GlassPopupItemLambda. Fixing only one of them would leave the rest broken.

Instead of sprinkling instanceof checks at every call site, I route each conversion through a single ComposerAdapter.of. Any wrapping or pass-through logic then lives in one place. I keep the flag handling exactly as it is. This file also needs explicit imports for Unit, Function1 and Function3. Tests should pin down two things: a real Composer passes through unchanged, and a foreign composer object gets adapted instead of throwing. Both should hold while the forced bit and the defaults still reach the callee as they do now.